On the weekly income screen, when I tap a day to see its commission breakdown and scroll away before the breakdown arrives, the reply lands in whatever row has reused that view. A different day then shows the first day's amounts and springs open. When I scroll back, the day I actually tapped may not show its breakdown. Tapping a day twice quickly can also open the row and then shut it again. Each reply should reach only the day it was requested for, and a late or duplicate reply should never change another day's row. The monthly screen has the same problem.

The click handler in WeekDyAmountAdapter sends a request for the day's commission breakdown. When the reply has codeState 1, it writes the five amounts into the holder's TextViews: tv_fans_order_royalty, tv_storage_award, tv_collect_award, tv_platform_deposit and tv_platform_withhold. It copies the same values onto the item, marks the item requested, and then toggles both expandableItemView and the arrow according to item.getOpenState(). Any other code toasts the server message and leaves the item unrequested.

The callback captures the holder's views and the item as they were at tap time. By the time the reply arrives, the RecyclerView may have recycled that holder for another day. The view writes and the expand animation then land on the wrong row, while the correct values go only onto the item. Double taps cause a second fault. Both taps find the item unrequested, so both send a request. Each reply flips the open state, and the second reply closes the row the first one just opened.

To fix the double tap, I return early on success when item.isRequest() is already true. The first reply has already loaded the values and toggled the row, so the second should change nothing. For the recycling problem, the callback needs to know whether the holder still shows this item. The adapter positions appear to be offset by one, probably because of a header at position 0, so I check getAdapterPosition() > 0 and getItem(getAdapterPosition() - 1) == item. Comparing by identity is intentional, because a different day could carry equal values. The > 0 check also covers NO_POSITION once the holder has been detached.

When the holder is still bound, the code keeps doing what it does now. When it is not, I update only the item fields and the open state, then call notifyDataSetChanged() so the list rebinds. The item's real row then shows the open state and the amounts. Cancelling the request when the holder is recycled would throw away data the user asked for. A targeted notifyItemChanged would need the item's current index, which the callback no longer has from the holder. A full rebind is cheap for a list of about a month of days. The error branch stays the same. MonthDyAmountAdapter has the same callback, so it gets the identical change.

A test should reply to the week or month list with thirty days, tap the first day, and scroll far down before the breakdown returns. The reused row view should then show a date other than 2026-11-01, keep "+0.00元" in the royalty field, and keep its expanded child GONE. After scrolling back to the top, the first day's row should read "+4.50元" for a ratio of 4.5, with the expanded part VISIBLE. Running the test on both the weekly and monthly activities pins down both adapters.